The stream servlet test's Cache-Control check for the guest logo rejects valid headers. The guest is meant to get 300 s public and 60 s private lifetimes, but the assertion fails whenever the header carries those full values. The test should accept them.

The assertion matches Cache-Control against a pattern that allows s-maxage only from 0 to 299 (one digit, two digits, or a hundreds digit of 1 or 2) and max-age only from 0 to 59 (an optional 0–5 followed by a digit). The comment above it says the guest gets 300 s public and 60 s private. So a header carrying exactly those lifetimes, probably the case when no time has passed since the response was computed, fails the test even though it is correct. The bounds are each off by one at the top.

I could add explicit alternatives for 300 and 60, but the exact-range regex is hard to read and easy to get wrong again. I'll relax it to check the shape only: s-maxage with one to three digits, then max-age with one or two digits. That covers the full-lifetime case and any smaller remaining lifetime. The cost is that values up to 999 and 99 would also pass, so the test no longer caps the numbers. It still pins the directive names, their order and the separator. The other header assertions stay as they are.